The ads SDK's base ads manager reads like Java rather than Kotlin. It has a `getNetwork()` override that every network manager implements, and a result variable that is declared and then assigned on a separate line. The code should be idiomatic Kotlin with no change in behaviour, so it is easier to read and extend.

Right now `isAdLoaded` declares `isValid` with no value and assigns it on the next line from an if-expression. When the ad is older than `MAX_AD_AGE`, that branch logs, clears the stored state and yields false. The initialization path calls `adapterRegistry.registerAdapter(getNetwork())` inside the `compareAndSet` guard. Both are Java habits. A network identifier is a constant, side-effect-free value, so in Kotlin it belongs in a property. I'll fold `isValid` into a single `val` and have the base read `network`.

Switching the abstract member means every subclass has to change. `AdmobAdsManager` becomes a `network` getter returning `AdNetwork.GOOGLE_ADMOB`, and the other managers still need a look. Nothing about the behaviour moves. The expiry check, the clearing of state and the single registration guarded by `atomicIsInitializing` stay the same.

Tests should pin down two things. A stale ad still reports not loaded and its state is cleared. `registerAdapter` receives the subclass's network exactly once, even across repeated initialize calls.